The blog list in the "my blog" screen is cleared and refilled from the background request thread while the list adapter may be reading it on the UI thread. This can cause crashes or inconsistent rows during refresh. All changes to the list's data should happen on the handler's thread, while the parsing work stays in the background and the screen behaves as before.

Right now, when the request returns, the background callback calls blogListDatas.clear(), parses the JSON with jsonToObject4BlogList, and adds the results with addAll before sending REQUEST_CODE_SUCCESS to mHandler. The adapter is probably bound to blogListDatas, so the list is being changed off the thread that draws it. Android adapters expect their data to change only on the thread that calls notifyDataSetChanged. Changing it from another thread is the likely cause of "adapter content changed without notify" errors or index faults.

I'll keep the JSON parsing in the background and move both list changes onto mHandler. The clear goes in a posted Runnable that also notifies myBlogAdapter. The parsed list travels as msg.obj on the success message, and handleMessage does the addAll. Both reach the same handler queue in order, so the clear always runs before the add. I could instead send everything in one message and clear and add there. I'm keeping the early clear because it matches the existing comment: a parse failure after this point leaves the list empty. A null parse result skips the add. Tests should check that a successful response replaces the rows, that a failed request keeps the old ones, and that no list change happens off the handler thread.